View lookups across the app, such as this report item binding, refer to `R.ViewIds` for view identifiers. The view ids live under the standard `R.id` class, so these references need to point there instead for the bindings and adapters to resolve their child views.

The `bind` method of `ItemCustomerVerificationReportBinding` looks up `icon`, `pendingText` and `title` through `ViewBindings.findChildViewById`. Before each lookup it assigns `id` so that if the view comes back null, the labelled block is exited with `id` still naming the missing view for the error below. Each of those ids is currently read from `R.ViewIds`. The other lookups in the app, in adapters, fragments and activities as well as bindings, also reference `R.ViewIds`, and they all need to use `R.id`, where the view ids live.

The fix only swaps the qualifier from `R.ViewIds` to `R.id`. The null checks, the `break missingId` flow and the field names stay the same. Snake-case ids like `toolbar_title` and `version_info` elsewhere keep their names and only change class. Every remaining `R.ViewIds` reference in the project still needs a search, or compilation will fail. A test should inflate this item layout and confirm that `bind` returns a binding with all three views set.